In TicketDetailsFragment2, the local variable `detailsFragment1` is reused for two different roles. In the network-restored handler it holds the page currently on screen. In the page-ready callback it holds each neighbouring page in turn. The name says nothing about which page is meant, which makes both blocks harder to read and review. I want clearer names here with no change in behaviour.

In the connectivity-restored path, `detailsFragment1` is fetched with `pagerAdapter.getExistingFragment(currentPosition)` and, if it exists, gets `refreshIfPending()`. So it is the visible page. In the page-ready callback the same name is assigned twice, first for `currentPosition + 1` and then for `currentPosition - 1`, and each non-null result gets `cancelPendingTask()`. Those are the neighbours. The trailing "1" suggests a numbered copy rather than a role, and a reader has to check the index arithmetic to know which page is involved. I'll rename the first to `currentFragment` and the second to `adjacentFragment`. I'll keep one reassigned variable for both neighbours, as the code already does, because it still reads clearly once the name says "adjacent". Splitting it in two or pulling out a helper would be more change than a rename needs.

This is purely local. The casts, the null checks, the order of the two neighbour lookups and the calls themselves all stay the same. Each variable lives inside its own block, so nothing else in the file refers to these names, and I don't expect other files to need changes. No new test is warranted beyond the existing build and any current behaviour tests. If anything is checked, it is that the visible page still refreshes when the network returns, and that both neighbours still have pending tasks cancelled when the page reports ready.